The supermarket category product request sends the user's latitude and longitude where the endpoint expects a store id and a product name. Category pages therefore cannot be narrowed to a store or a search term. The request should send store id and product name, either of which may be left out.

Today supermarketProduct in SuperHttpMethods takes categoryId, latitude, longitude, pageNum and pageSize. It passes them to the Retrofit service as the latitude and longitude query params. The doc comment admits the mismatch: ShopViewModel calls those values storeId and productName, but its callers put coordinates there. I am correcting the meaning at the HTTP layer instead of renaming things in the view model. I rename the parameters to storeId and productName, and the service sends them as storeId and productName queries. Null values drop out of the query, so a missing store or name is simply not sent.

Callers must change as well. AllDishesClassifiContentFragment should pass the store id as a string when it is positive, otherwise null, and null for the name. This applies to the first load, load-more and reload. A test should pin the query down: storeId present only when positive, productName absent when null, and no latitude or longitude sent.